All instances of the synchronisation result class share a single session. When one synchronisation calls writeSession, it replaces the session for every other instance. When two users synchronise at the same time, the date setters can convert dates using the other user's id. Those setters cover planned and real start/end, update date, request and execution dates, and measurement dates. Dates then reach the client shifted into the wrong time zone. Each running synchronisation should convert dates for the user whose session it set, however many run in parallel.

Today `__SincronizacionDatos__` holds the session in a mutable static field, `SESSION`. It starts as an anonymous `Session` subclass, and `writeSession` simply reassigns it. `readSession` returns whatever is there, so it returns the session of whichever instance wrote last. Every date setter calls `CenBdiTimeZoneHelper.getInstance().convertToClientDate(date, __SincronizacionDatos__.SESSION.getUser().getId())` and then writes the converted value into the structure. This applies to the top-level `setFechaUltSincronizacionBdi`, the OT and ronda date setters, `setUpdateDate`, `setFecSolic`/`setFecEjec`, and the measurement `setFecha` setters. The stored field therefore depends entirely on that shared field at the moment the setter runs.

The cause is plain: the session is per-run data kept in global state. Two synchronisations that overlap in time race on `SESSION`. Run A can call `writeSession`, then run B can call it, and A's setters then convert with B's user id. Nothing fails; the dates are just silently wrong for A's client. The anonymous subclass with an `initialValue()` method suggests someone once meant this to be a `ThreadLocal`. As written, that method is never called by anything in this class.

The obvious alternative is to make the session an instance field of `__SincronizacionDatos__`. That does not work cleanly, because the setters that need it live in nested classes: `DatosOt`, `DatosRonda`, `ListaOtMedidas` and the measurement structures. They reach the session statically through `__SincronizacionDatos__.SESSION` and hold no reference to an outer instance. Passing the owning result down into every nested structure would touch many constructors and call sites. Keeping the storage static but making it per thread fixes the race without changing any signatures. I will use a private `ThreadLocal<Session>` whose `initialValue` returns a fresh `Session`, behind a small static accessor, `currentSession()`. All the former `SESSION` reads go through that accessor, and `writeSession` sets the thread's value.

This rests on one assumption that still needs a look in the callers. The thread that calls `writeSession` must be the same thread that later fills the result and calls the date setters. If some caller hands filling off to another thread, that thread sees a fresh plain `Session`. Its `getUser()` is probably null, so `getId()` throws, as it would today before any session is written. Pooled threads are the other concern. Nothing clears the value, so a reused worker keeps the previous run's session until `writeSession` overwrites it. That is acceptable only if every run writes its session before setting dates, which I should confirm. A thread that never writes gets its own fresh `Session` rather than sharing one, and its `getUser()` is probably still null, as now.

Beyond replacing every `SESSION` reference, the many comments that describe "the static SESSION" or "whichever instance last wrote it" have to be reworded. They should say the session set through `writeSession` on the current thread, so the documentation does not contradict the behaviour. `writeSession` and `readSession` keep their package-private signatures. Nothing outside should need to change, but I will search for other references to `SESSION`, since the field disappears.

A test should start two threads. Each writes a session for a different user id, waits at a barrier so both writes happen before any read, then calls a date setter. The test should assert that each stored date was converted with its own thread's user id. It should also check that `readSession` on each thread returns that thread's session, and that a thread which never called `writeSession` gets a new `Session` instance that is distinct from those written elsewhere.